The History tab can show a broken or inconsistent list of bookings. This happens when the model's status replies change the booking history on another thread while the screen is reading it. The active and past lists should always be built from one consistent snapshot of the history.

Right now, in HistoryActivity, the refresh reads Model.bookingHistory().bookingsWithCount(_ShownCount). It then calls updateActiveBookings and updatePastBookings, and it does all of this without any coordination. The model's replies update the history on other threads, and they do it while holding the history object's own monitor. So a poll reply can land between the count read and the two list builds. Active and past would then disagree, or they would walk a collection while it changes. The fix is to wrap those three steps in synchronized on Model.bookingHistory(), which is the same lock the writers use. Active is still built before past.

A copy-on-read snapshot or a new lock object would both mean touching the model. Sharing the existing monitor is cheaper. The unshown-count check on allBookingsId() that follows stays outside the lock. It still reads the live history, so it probably needs a look later. A test should book rides, poll several dispatch steps, and assert that each booking appears in exactly one list.